Network calls in the app go through several overlapping helper classes: NetInterface, AsyncNetClient, NetService and RequestSender, alongside NetClient. Callers such as the login screen pick whichever one they happen to know, so it is unclear which to use, fixes to request handling have to land in several places, and new code keeps spreading the split. We want all callers, starting with the login flow (email activation, phone binding and SMS code requests), to go through one network entry point. The requests and the error toasts users see must stay the same.

In this presenter every request goes out through NetInterface.send(activity, req, new EmptyResponse(), callback). That covers the activation email, the two phone or activation requests that set req.type to "ACTIVE", and both SendSmsCodeRequest paths. Each callback checks result.isOk() and calls TipUtil.showError on failure. Elsewhere the same job is done by NetInterface.doHttpRemote, AsyncNetClient.execute and send, NetService.sendForActivity and RequestSender.send. The trouble is not a bug in any single call. It is that four or five front doors do the same work, so nobody can be sure which behavior a caller gets.

I am folding everything onto NetClient, which already exists and is imported in places like OpenChatOperation. I am not adding yet another facade or keeping NetInterface as the preferred name. NetClient also looks like the natural owner of the generic client role. Here the edit is mechanical: swap the import and replace each NetInterface.send with NetClient.send, keeping the same arguments and the same SimpleCallback bodies.

The risk is in signatures and semantics, not syntax. NetClient has to expose send with the (Activity, request, response, callback) shape used here. Other callers need doHttpRemote, execute, sendForActivity, the Activity-less send, and the send(Activity, String, String, callback) overload that ModuleRouteExecutor uses. I still need to confirm that each of these behaves as its old counterpart did: which thread delivers the callback, whether results are dropped when the activity is finishing, and whether failures still reach handleResult. That matters because PersonDetailLoader's comment says the callback is skipped on failure, and that may not match what the login flow expects. OpenChatOperation will end up importing NetClient twice. Java accepts that, but it should be cleaned up. Callers in files I am not touching in this pass still need to be found and moved before the old classes can be deprecated or deleted.

Beyond a clean compile, tests should confirm that each login request still reaches the server with the same fields. That means the email set from phoneNumber, the type value "ACTIVE" where it applies, and the phone and from values on SendSmsCodeRequest. A failed response should still show the server's error through TipUtil.showError, and a successful one should continue down the existing success path.